In the word-finding code, the local flag that records whether the player has just completed every target word within the time budget is named as if it unlocks something. That name misleads readers about what the flag means. It should be named for what it actually tracks, an earned bonus, so the intent is clear. Gameplay behaviour must stay exactly the same.

When a found word matches a level entry, the method checks whether the elapsed time since WordListPanel.startTime is within a window of 20 seconds per target word. If that target set is complete, meaning matchCount equals targetWords.size(), it sets a local boolean, turns on WordSearchView.showSlideIn, and later passes the boolean to WordSearchView.addLine. The nearby comment already says finding every target word in time "earns the bonus". The flag and the duration, however, are called allowUnlock and unlockDuration, which suggests gating or unlocking something. They only record a time-limited bonus. That mismatch is the whole problem.

I'm renaming only the two locals, to bonusEarned and bonusWindow. I'm updating the comment before addLine so it uses the new name. Nothing else changes: not the comparison (still <=), not the millisecond arithmetic, not the arguments passed. I'm not renaming addLine's parameter or WordSearchView fields here. Those probably deserve the same look later, but widening the rename risks touching behaviour. No other file references these locals, so no further edits are needed. An existing or simple test should confirm behaviour is unchanged: completing all targets inside the window passes true to addLine, and every other find, including one after the window, passes false.